The crash reporter misbehaves when errors arrive from several threads at once. Two threads reporting the same crash can both treat it as new, so it gets saved twice and the duplicate count is wrong. The sending paths walk the live report map while other threads are adding to it, and that can fail mid-iteration. Logging an error before the reporter is initialized throws if the throwable is null. Copying the error folder fails silently when the destination's parent folders are missing. The reporter should stay correct and quiet under concurrent use and in these edge cases.

Right now the crash-handling path checks m_crashMap.containsKey for the report's unique id. If it finds it, it calls get and bumps the unreported count. If not, it puts the new report and then builds additional info and saves. The check and the put are separate steps with no lock between them. Two threads reporting the same crash can both miss, both insert and both save. A thread can also see the key in containsKey and then, in principle, get something different from get. Elsewhere the send logic takes m_crashMap.values() and iterates it directly, in both the connectivity-triggered check and the loop that sends reports. That is a live view of the map, so a concurrent put from the crash path can break the iteration.

My fix is to make the lookup-or-insert a single critical section on m_crashMap. Inside the lock I get the existing entry and, only if it is null, put the new report. The comment about inserting before saving moves with the put, because that ordering is still what makes a repeat arriving during the save count as a duplicate. The lock must not cover buildAdditionalInfo or the save. The save submits to the thread pool, and that pool reports its own failures back through this same handler. Holding the lock across it risks a deadlock or at least long contention, which is why only the map operations go inside. I could switch to a ConcurrentHashMap with putIfAbsent instead, but that changes the field's type and I would need to check every user. Locking on the map object itself keeps the existing declaration. Once the lock is released, increaseUnreportedCount runs on the shared report, so I should probably check whether ErrorReport guards its counter itself.

For the senders, I snapshot the values into a new ArrayList while holding the same lock, then iterate the copy outside it. That keeps network sends out of the critical section. The trade-off is that a report added after the snapshot waits for the next pass, which is fine. I should check whether any other code removes entries from m_crashMap. If so, those spots need the same lock too.

Two smaller fixes ride along. The not-initialized branch calls t.toString() and t.getStackTrace(), which throw if t is null. Inside an error handler that is the worst place to throw. I'll use String.valueOf(t) and a null-guarded stack trace. In the directory copy, dest.mkdir() only creates the last level, and the existing comment admits the parent must already exist. Switching to mkdirs creates missing parents, and the comment should say that.

Tests should pin down a few things. Many threads reporting an identical error at the same time should produce exactly one map entry and one save, with the count reflecting the rest. Sending while another thread inserts reports should not throw. Reporting a null throwable before initialization should log and not throw. Copying into a destination whose parent is missing should succeed.